Across the codebase, view lookups still cast the result of findViewById to the target type by hand, as in the MediaAdapter view holder. These casts are redundant with the generic findViewById and clutter the code with lint warnings. The lookups should read cleanly without them.

In MediaFileViewHolder, the constructor assigns itemLayout, thumbView and removeView by casting rootView.findViewById to FNCropRelativeLayout, FNCropImageView and ImageView. The generic findViewById infers its return type from the assignment target, so the casts add noise and probably trigger redundant-cast warnings. I drop the casts and keep the assignments. The field types still fix the inferred type, so behaviour stays the same. A wrong type still fails with a ClassCastException at the same assignment. The setRoundRectCrop call that follows stays untouched.

This is a mechanical sweep. The same pattern gets cleaned up in the pin and post sliding panels, the download dialog, and other files. Each site needs to assign to a declared field or a typed local so inference has a target. Any lookup whose result is passed straight into a method call without a typed target still needs a look before its cast comes off. No test is needed beyond the project compiling and the screens inflating as before.